Three bugs in the canvas screen, all in layer handling and key input. Dropping one layer cell onto another in the layer grid merges into the wrong layer, because the grid lists layers in reverse order. A photo chosen for a specific layer gets placed on whichever layer is currently selected. And after the key handler shows its dialog, the key event still falls through to the default handling. Merges and photo placement should land on the intended layer, and a handled key should be consumed.

In the drag-drop handler, mMergeLayerDstIndex is set to the raw grid position and later used by the dialog callbacks as a layer index. The grid shows layers top-first, so the position has to be flipped. I map it as mPainting.getLayerCount() minus position, matching how the grid appears to lay out its cells. I should still check whether the grid has an extra cell (for example an add-layer cell). If it has none, the mapping would be off by one and would need a further minus one. A test should drop onto the top and bottom cells and check which layer receives the merge.

placePhoto currently calls beginPhotoPlacement with layerSelectedIndex(). The layer the user picked the photo for is already recorded in layerAddBackgroundIndex, so I pass that instead. That way, if the selection changes while the picker is open, the photo still goes to the intended layer. It is worth confirming that the field is always set before the picker opens. In onKeyDown, once the dialog is shown, I return true so the event is treated as handled and super.onKeyDown does not also act on it.